Stickers and text bubbles come out fainter than the transparency bar says. Once the bar is moved, an item looks more see-through than the level picked. Each item should be drawn at exactly the chosen transparency, so that what users pick is what they see.

Today `TransformableView.setAlphaValue` clamps the value to 0–1, stores it, sets `mBitmapPaint`'s alpha to 255 times that value, and invalidates. `BubbleTextView` overrides it to rebuild its paints through `initFontPaint`, which scales the colour's alpha by `getAlphaValue()`. The item is also drawn at this value through the view's own alpha (`View.setAlpha`), so the factor is applied twice. A chosen 0.5 ends up near 0.25.

I'll keep the view alpha as the one place transparency is applied, because it covers everything the view draws with a single factor. `setAlphaValue` will only store the clamped value, so callers that pass 100 or 255 at creation still mean fully opaque. I'll remove the `BubbleTextView` override, and `initFontPaint` will use the colour's own alpha. `getAlphaValue` stays for anyone who reads it. Where the bar calls `View.setAlpha` still needs a look, to confirm it always runs. A test should add sticker_4 with a SeekBar attached, call `setVisibility(50)`, and check that the centre pixel's alpha is about 166, within 2, meaning it is applied once.